The nearby-labs screen has three problems. First, each time the fragment is created it attaches another location listener to the app-wide location client and never detaches it. Old, destroyed fragments therefore keep receiving location updates. Second, any list response whose text contains "null" anywhere is treated as "no results". A real result set with a null field in it ends up showing an empty list. Third, opening the category dropdown quietly changes the active list filter, even when the user closes it without choosing anything. The screen should use only its own listener, show valid results, and change the filter only when the user picks a row.

In initLocation the fragment takes mLocationClient from BaseApplication, and the comment there says the client is shared with the rest of the app. The anonymous BDLocationListener it registers is not stored anywhere, so it cannot be unregistered later. Each time the fragment is recreated, one more listener stays attached to the shared client. Each of those listeners holds a reference to its dead fragment and still reacts to fixes. I'll keep the listener in a field, mLocationListener, and unregister it in onDestroy before calling super. onDestroy matches the lifecycle point where the fragment goes away. I should still check whether initLocation can run more than once per instance. If it can, the field would be overwritten and the earlier listener would leak.

In the list request's onSuccess, the check is resResult.contains("null"). That rejects any JSON array with a null value or a "null" substring anywhere in it. The intent is clearly to recognise the server's bare null body. I'll compare the trimmed body to "null" exactly. Anything else goes to new JSONArray, and a malformed body still lands in the existing try. A test should check three cases: a body of "null" with surrounding whitespace gives the empty adapter, a valid array containing a null field is parsed and shown, and a valid array without nulls is parsed as before.

In the dropdown code, the category request sets catid = upidIntent and then builds the URL from catid. The existing comment admits the filter stays changed if the dropdown is dismissed. I won't restore catid on dismiss, because that means tracking state through popup callbacks. Instead I'll put upidIntent in a final local, parentCatid, for the URL and leave catid alone. The "不限" row has to keep filtering by the parent, so catidList gets parentCatid in that position. Picking that row then sets catid exactly as assigning upidIntent did before.

Edge case: upidIntent may be null. Concatenating it into the URL would produce the literal "null", so I'll fall back to an empty string. This also means the "不限" row stores "" rather than null. I need to confirm that whatever reads catid later handles an empty string. Tests should cover two things. Opening the dropdown and dismissing it leaves catid unchanged. Selecting "不限" sets catid to the parent id.